The font size screen tests leave background loads running once a test ends. Those loads can post results into whichever test runs next, so later tests fail or flake depending on order. Each test should finish with no leftover background work.

FontSizeScreenTest opens setting screens such as SettingActivity2_, PhraseSizeActivity_ and VocabSizeActivity_, and those screens probably start loads on the AndroidAnnotations BackgroundExecutor. Nothing in this class waits for that work when a test finishes. A load that completes late then posts to the main looper during a different test and touches state that test set up. SettingScreenTest and LockScreenTest have the same gap.

I want a single wait routine that all three classes share, not three private copies. It lives as a public static settle() on SettingScreenTest. It polls the default executor, treated as a ThreadPoolExecutor, while it has active threads or queued tasks, for at most 50 sleeps of 100 ms. It then idles the main looper so any posted results run inside the current test. The cast assumes DEFAULT_EXECUTOR really is a ThreadPoolExecutor, which still needs checking. Here I only add an @After that calls it. A test should confirm that neighbouring tests pass in any order.